The post model classes carry numbered names: FeedPost3 for artist feed posts and FeedPost2 for fan feed posts. The names say nothing about what each class is for, and they sit close to the API's FeedPost, which makes the code hard to read. Please give both classes descriptive names and update every place that uses them, including the comment reply screen, with no change in behaviour.

The comment reply screen refers to FeedPost3 in two places. In showMyStars it reads the user's boosted count from post.getMe() so it can set the star count and the boost icon. When a reply count changes, it walks post.loadedComments to update the matching comment. Both lookups go through SysApplication.getPost, which returns FeedPost3 today. The class works fine. The only problem is its name, which is numbered, does not describe it, and is easy to mix up with the API's FeedPost and the fan-post FeedPost2. I'm renaming it to FeedPostItem and FeedPost2 to FanFeedPostItem.

This is a plain type rename, so the edits are limited to imports, declarations and constructor calls. The methods and fields used, such as getMe, getBoosted, loadedComments and getPostId, keep their names and behaviour. Every reference has to change together or the build fails. That covers SysApplication's posts, currentPost, getPost, getFeedPost and the fan-post map and accessors, NotzzFragment, BoostManager, the boost result handling, and the instrumentation tests. I should also look for string references to the old class names, such as reflection or serialized names, that a compiler wouldn't catch. No new test is needed. The existing tests, with their imports updated, should compile and pass unchanged, which confirms the feed and boost behaviour is untouched.